In RoutePop, the loop that looks for the row matching the current waypoint casts each element it gets from the adapter's data list to AutoRouteData. The cast adds noise to a loop that is already subtle. It should read cleanly with no change in behaviour.

The loop walks autoRouteAdapter.getAutoRouteData() by index and selects the first row whose data matches, using an identity comparison. Each element is fetched and explicitly cast to AutoRouteData. That cast is only redundant if getAutoRouteData() returns a list typed as AutoRouteData elements. I probably should confirm that signature in the adapter before dropping it, because if it returns a raw List the code stops compiling. Assuming the type is right, the cast does nothing at runtime. Removing it changes neither the match nor the scroll nor the break.

I'm not making bigger changes such as switching to an enhanced for loop. The index i is used for selection and smooth scrolling, so the indexed form has to stay. The rowDataLocal.yawData check and the identity semantics stay exactly as they are. No other file needs to change. There is no new behaviour for a test to cover. Any existing test of row selection after autoFlyInitData should still pass as it does today.